On the payment details screen, choosing a bank account from the dropdown sometimes does nothing. The selection handler gets hooked up when the presenter attaches, and at that moment the dropdown may not exist yet. Separately, typing a bank name fires a bank search that appears to run on whatever thread the debounce delivers on, not on a background thread. Picking an account should reliably update the payment details once the account list is shown. Bank lookups should run off the main thread, so typing stays smooth and lookups don't block.

Right now the attach path in PaymentDetailsPresenter calls view.setOnBankAccountSelectedListener right after setInsuranceFieldsEnabled. That is before loadIndicatorRights and before the stored-BIC account load. The view's dropdown is probably only built once the screen finishes its own setup, which happens after the presenter attaches. So the listener can land on nothing, or on something that gets replaced later, and onBankAccountSelected never fires. The reliable point is where the accounts are actually delivered. That is the block that builds items from each account's getAccountNumber and then calls view.setBankAccounts. Registering the listener just before setBankAccounts guarantees the dropdown has it whenever it has content.

I could keep the early registration and make the view buffer the listener, but that means changing the view, and I'd rather keep this to the presenter. Setting the listener each time accounts load means it is set more than once. I need to check that the view replaces the listener rather than adding another, or selections would be handled twice. The edge case where items is empty still sets the listener, which does no harm because the dropdown is hidden through setBankAccountVisible.

For the bank search, the switchMapSingle around getInteractor().findBanks(name) has no subscribeOn. The lookup therefore runs on the debounce's computation thread, or on whatever the interactor defaults to. Adding subscribeOn(Schedulers.io()) before onErrorReturnItem puts the network work on io. observeOn(AndroidSchedulers.mainThread()) already returns results to the main thread. A test should confirm that selecting an account after the accounts load reaches onBankAccountSelected, and that findBanks is subscribed on the io scheduler.